The Firebase placeholder URLs across the app use underscores in the project-name part, which is not a valid hostname. The app can fail when that URL is parsed, before anyone substitutes a real project. Every placeholder should use a hostname-valid form, the same everywhere.

In this adapter, the placeholder project name appears twice. One copy is the `Firebase_Server_URL` constant. The other is a separate literal passed to `new Firebase(...)` in the constructor, right after `this.context = context`. Both use underscores, which DNS labels do not allow, so the legacy client probably rejects or misparses that URL when the adapter is created. The `drsoal` reference comes from `FirebaseDatabase.getInstance()` and does not use this string. I'm switching the underscores to hyphens in both places.

I could have pointed the constructor at the constant instead. I'm keeping the literal, to stay in line with how the rest of the code is written and to keep this a pure text fix. The same edit has to go into every other class that declares this constant. That includes the ones that use the other placeholder name, such as Editadmin, Editsiswa and Edittutor. A search for any remaining underscore placeholders should then come up empty. A test should check that constructing the adapter with the placeholder URL does not throw on URL parsing.